The sign-up and forgot-password tests check the error messages shown on each TextInputLayout, but they never check that each layout wraps the intended EditText. If a layout ended up with the wrong input, or the email input in the forgot-password dialog stayed visible after the reset email is sent, the tests would still pass. The tests should confirm that each form layout on the sign-up screen and in the forgot-password dialog holds its matching input. They should also confirm that the forgot-password email input is no longer shown once the reset email is sent.

The sign-up test drives the form through a run of invalid inputs and compares the text of each TextInputLayout's error, for example tiPassword, against the expected string resources. The forgot-password test fetches tiEmailForgotPassword, submits values, and checks that the field's visibility becomes View.GONE after a successful send. Neither test checks the link between a layout and its editor. A layout ID could point at a wrapper that holds some other EditText, or a different editor than expected, and error display could still look right.

For sign-up, I pair each layout ID with its input ID: tiFirstName with etFirstName, tiLastName with etLastName, tiEmail with etEmail, and tiPassword with etPassword. I loop over the pairs and use assertSame to check that the EditText found by ID is the same object as the layout's editText. Identity is the right check here, because equal text would not prove the wiring. I place the loop after the validation steps, while the screen is still the sign-up activity.

In the forgot-password dialog I make the same identity check for etEmailForgotPassword right after fetching the layout. Once the email is sent, the layout's GONE visibility says little about the child by itself. So I also assert that the EditText's isShown is false, which covers an input that is hidden through its parent. I need to add imports for assertSame and assertFalse. The existing checks on errors, auth state and fragment dismissal stay as they are.